When a user starts a new appointment, whether from the appointment screen, the vehicle list or the add-appointment flows, an offer picked in an earlier booking carries over and can be applied to the new one. Each new appointment should start with no offer selected, just as the promo code is already cleared.

Right now every entry point into a new appointment resets shared state in Constants. In AppoinmentFragment, both the add-appointment click path and the body-type selection path zero mCustomerVehicleSk, blank promocode, set IsClicked_AddAppoint and mFirst_Appointment, and null Add_Appointment_Fragment.mShopsk. Nothing there resets Constants.offersk, so a static offer key set earlier stays live for the next booking. That is probably what makes stale offers reach the request.

The simplest fix that matches the existing pattern is to clear offersk to an empty string right beside each promocode reset. I could gather the resets into one helper, but the code repeats them inline in each place, so a small, consistent change is less risky. This touches both spots in this fragment, and also Add_Appointment_Fragment, Add_Appointment_AdvisorFragment and Vehcile_List_Adapter. Any other place that resets promocode still needs a look. A test should apply an offer, begin a new appointment from each entry point, and check that offersk is empty.